On the calculator screen, the AC/C label is written onto the wrong key. After any input, the ± key changes to "C" or "AC", and the key that should switch between AC and C never updates. The ± key should keep its label, and the clear key should show "C" while there is input and "AC" after a result.

The tests should also check that the setup-password dialog's title spans the dialog rather than shrinking to fit its text.

Right now `CalculatorFragment` sets the text of `binding.clearButton` after each key press: "AC" when `calculatorState.state` is `CalculatorState.INIT`, otherwise "C". In this layout `clearButton` is the ± key, and `addButton` is the key that clears, despite what the names suggest. So the ± label gets overwritten and the real clear key stays stale. The simplest fix is to point that single `setText` at `addButton` and leave the condition alone. Renaming the view ids would touch the layout and every reference, which is more than this bug needs. The current test hides the problem because it maps "AC" to "C" before comparing, so it passes whether the key reads "AC" or "C". I'll drop that assertion.

The test should pin down three things. After typing "12", `addButton` reads "C". After "+7=", it reads "AC", since the state is probably back to INIT after equals. Through all of this, `clearButton` still reads "±". In the setup-dialog test, I'll keep the `text_title` string check. I'll also assert that the title's measured width is more than half of `displayMetrics.widthPixels`, so a title that collapses to wrap its text gets caught. That width check only means something once the dialog has been laid out, which the existing await on `isShowing` should cover.